The price-range screen is hard to read because of its local names. The Boolean read from the "isYes" extra is called `isno`, which says the opposite of what it holds. The drawable used for the left-side circle icon on `tvNO` is called `drawableTOP`, though it is drawn on the left. The click handlers take a parameter named `p0`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person to touch the screen does not misread the toggle state.

Today PriceActivity reads the "isYes" extra into a local called `isno` and copies it into the `isYes` field. It then uses `isno` to choose between the gray and blue circle icons. The icon goes into a variable named `drawableTOP`. That variable gets its bounds from its minimum width and height and is passed as the left compound drawable of `tvNO`. The `tvNO` click listener toggles `isYes` and builds the icon the same way, again under the name `drawableTOP`. The back, toggle and save listeners all take a parameter named `p0`. None of this is wrong at runtime. The problem is that `isno` looks inverted next to `isYes`, and "TOP" suggests a different position from the one used.

I'll rename `isno` to `isYesExtra`, which makes clear it is the raw extra before it is stored in the field. `drawableTOP` becomes plain `drawable` in both places, and `p0` becomes `view`. I considered pulling the duplicated icon-selection code into a helper, since the init path and the click handler repeat it. I'm keeping this pass to names only, so the behaviour is obviously untouched. Extracting a helper can be a separate step.

Edge cases don't shift. The `!!` on `intent.extras` stays, and so does the gray default. So does posting whatever text is in the fields over the event bus on save, empty text included. The same kind of renames belong in sibling screens for consistency: `p0` in SellActivity, the TextWatcher parameters in SearchActivity, the adapter lambda's `holder` in SearchActivity, and `tvName` as a note string in BrandActivity. There is no new logic to test. A check that still fits is that an "isYes" extra of true shows the blue icon, false shows the gray one, and each tap on `tvNO` flips it.